API endpoint paths such as "/agent/v1/nick_name_change" are written as string literals at each call site. They are spread across activities and presenters. Changing or auditing an endpoint therefore means finding every copy by hand. The paths should be defined in one shared place. Each request should refer to that shared definition, and the requests should keep hitting the same endpoints.

SetNicknameActivity sends the nickname change by calling HttpUtils.exec with the literal "/agent/v1/nick_name_change" and a map holding "nickName". The same pattern shows up in SetPasswordActivity, RegisterPresenter, CitySelectPresenter, UserPresent, MyAccountPresent and others. Each one hardcodes its own path. Nothing ties these paths together, so a version bump or a rename means grepping the whole app. A typo in any single copy would only show up at runtime.

I'm moving the paths into a config class, HttpConfig, as named constants and importing it wherever exec is called. I'm keeping it a plain static constant and not changing HttpUtils to build URLs from some enum, because every caller already passes a String and this keeps their signatures as they are. For this screen, USER_NICK_NAME_CHANGE must hold exactly "/agent/v1/nick_name_change". The parameter map and the status-200 handling stay the same. The main risk is a constant whose value differs from the old literal, so a check that compares each constant against the path it replaces is worth having.